BLE printing in BluetoothBlePrinterCore can stall or misbehave. After a write error, queued commands are never sent. A delayed next-package write can still fire after writing stops or the device disconnects. Two enqueue calls can both start the send loop. Queued print jobs need to drain reliably, or stop cleanly.

The command queue is driven by `isWriting` and `handlerTakeCmd()`. When data is added, `cmdList.addAll(dataList)` runs, and if `!isWriting` it calls `handlerTakeCmd()`. The flag is not set right there, so a second add that comes in before the loop marks itself busy can start a second loop. I set `isWriting = true` in that branch, before calling `handlerTakeCmd()`. I still need to check that `handlerTakeCmd()` clears the flag when `cmdList` runs dry, because otherwise the queue stays locked. In the write-failure callback, the code only notifies the `OnWriteDataListener`s of `onWriteError()` and then stops, so the rest of `cmdList` just sits there. Calling `handlerTakeCmd()` after notifying moves the queue on.

The 100 ms `runOnUiThreadDelay` that sends `finalNextPackageCmd1` can fire after a disconnect or reset. Rather than cancel the runnable, I guard it with `isWriting` and `isConnected()`. Tests should cover three cases: two quick adds start only one loop, a failed write still sends the next command, and a disconnect inside the delay stops the pending package from being written.